An install referrer that has a parameter without a value, such as "utm_medium" or "utm_term=", makes referrer parsing throw. The exception is printed, and no referrer analytics are recorded at all. Such parameters should be kept with an empty value, and the well-formed parameters should still be recorded.

Today the parser splits the referrer on "&". For each piece it calls param.split("=") twice and takes index 1. Java's split drops trailing empty strings, so "utm_medium" and "utm_term=" both give a one-element array. Index 1 then throws ArrayIndexOutOfBoundsException. The existing comment even documents this. The existing test shows the exception being printed and no uc_referrer entry in the analytics, so one sloppy parameter wipes out the whole referrer.

I'll split once with a limit of -1 so trailing empties are kept. I'll store pair[1] when there is more than one element, else "". That keeps the documented behaviour where "a=b=c" stores "b" and a repeated key keeps its last value. I'm deliberately not wrapping the loop in a try/catch, because that would still drop the good parameters. The comment needs updating. The test should replace the exception check: with "utm_medium&utm_term=&utm_source=news", the analytics should contain the full uc_referrer string and uc_utm_source=news.